The industry selection screen calls its event bus, list iteration, flex layout and refresh layout helpers through short names that say nothing, such as `c.c().o(this)` and an `@m_2` annotation. Its trade-selection event is typed as a class called `RetrofitFactory`. Nobody reading the screen can tell what it registers for, what event it receives, or which layout options it sets.

The screen should use the libraries' own documented APIs and a clearly named event type. Behaviour must stay exactly the same:
- at most three selected names;
- status 1 adds a name once, any other status removes it;
- search results keep their order;
- pull-to-refresh and load-more stay off.

Right now the activity registers itself in `initView` with `c.c().o(this)` and unregisters in `onDestroy` with `c.c().q(this)`. Its `update` handler carries `@m_2(threadMode = ThreadMode.MAIN)` and takes a `RetrofitFactory` parameter. The class name says nothing about its role, yet `update` treats it as a trade-selection event with `getStatus()` and `getTradeName()`.

The same problem runs through the rest of the file:
- List traversal goes through `ListStream.from(...)`, used both with `subscribe(onNext, onError)` and with `forEach`.
- The flex layout manager is configured with `V(0)`.
- The refresh layout gets `D(false)` and `C(false)`.

None of these names say what they do. The `ThreadMode` import from `org.greenrobot.eventbus` suggests the bus underneath is greenrobot EventBus, so I want the file to speak that library's API directly. I'll do the same for RxJava, Flexbox and the refresh layout, wherever their standard names fit.

For the bus I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, placed exactly where the old calls sit. The handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so the thread mode is unchanged. The event parameter becomes `TradeSelectEvent` in the `notification` package.

This is a real type change, not just a relabel. EventBus matches subscribers by the event's class, so every place that posts the trade-selection event must post this same type. I still need to check those posters elsewhere in the project. `update` is public and remains the only subscriber method, so registration still has a method to find.

For list traversal I'll use `Observable.fromIterable` rather than a plain for-loop. It keeps the existing `subscribe(onNext, onError)` shape and the method references `refreshChildSelect` / `ignoreChildError` and `updateChildSelect` / `ignoreError`. Those error handlers must fit RxJava's `Consumer<Throwable>`, which I need to confirm.

`fromIterable` emits synchronously and in iteration order. Two things depend on that:
- The child selection state is refreshed before `setSelectableCount(3 - selectedNames.size())` and `notifyDataSetChanged()` run.
- The documented ordering holds, where search results [B, A] yield [B, A].

The temp lists are filled during iteration and only then copied into `childTrades` or `industries`, so nothing is modified while it is being iterated. One edge case is null: `fromIterable` rejects a null source. `childTrades` and `industries` are probably always non-null fields, but `datas` from the search response deserves a look.

For the layout calls, I read `V(0)` as setting the flex direction. I'll write `setFlexDirection(0)` and keep the literal 0, which is row. I read the two refresh calls as disabling pull-to-refresh and load-more, so they become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Another activity already being moved to the same names, `TourFeeHelpPayActivity`, uses exactly these two calls on its refresh view, which supports this mapping.

The old imports (`ListStream`, `RetrofitFactory`, `c`, `m_2`) can then go. Whatever else still references them, including the event's posters, has to move in step.

A test should pin down the observable behaviour:
- Posting the trade-select event with status 1 adds the name once, and a repeat leaves the list unchanged.
- Any other status removes the name.
- The selectable count shrinks as names are chosen, capped at three.
- A search returning results in a different order from the loaded list keeps the search order.
- After `onDestroy`, posting the event no longer reaches the activity.